The action ids and provider ids for the goto panel are duplicated across several places. The same "fleet.*" action ids are declared in this file's GotoPanelActionIds and again in other provider files, such as the Find in Path action ids, the switcher's and Go to File's own ids, and a top-level Go to Action id. The actions file also re-creates provider ids by string value, for example "go-to-line" and "reveal-in". If one copy changes, the action and its provider can silently stop matching. Each id should have a single definition that every user refers to.

Right now this actions file keeps four private GotoProviderFactory.ID values, built from the strings "replace-in-path", "go-to-line", "go-to-theme" and "reveal-in". It passes them to gotoAction, and availableWith uses them to decide whether an action shows, by checking that getFactory returns non-null for each scope. This only works if the strings exactly match the ids the providers register elsewhere. A typo or a rename on either side hides the action without any error. The action ids have the same problem. GotoPanelActionIds already declares them, yet the provider files build their own ActionId("fleet.…") values for triggers.

I want to reference the providers' own ids directly: FindInPathProvider.replaceFactoryID, GotoLineProvider.ID, RevealInGotoProvider.ID and GotoThemeProvider.ID. I should confirm that each one exists and is public with exactly those names. If any is missing or private, I have to add or expose it next to the provider rather than keep a string copy here. In the other direction, providers should take their triggers from GotoPanelActionIds. That means deleting FindInPathActionIds, the switcher's showSwitcherActionId and showSwitcherBackwardActionId, GotoFileProvider's two ids, and ShowGotoActionPanelActionId. After that, the unused ActionId imports in those files can go.

Keeping strings and adding a test that compares them would also work, but a direct reference makes a mismatch a compile error, which is stricter and shorter. GotoPanelActionIds must contain every id the providers now need, including ShowSwitcher, ShowGotoFilePanel, ShowGotoActionPanel, FindInPath and FindInEmbeddings, and I need to check that it does. I also need to look for any other code that still uses the deleted names, such as the switcher backward id or the recent-files id, and point it at GotoPanelActionIds.

The string values must stay the same so that keymaps and registered providers keep resolving. A test should check that each goto action becomes visible once its provider is registered, and that each factory's trigger equals the id of the action that opens it. That ties both sides together.